The splash screen and the posting screens compare server response codes against raw numbers such as 200 and 402. They also pass a bare 1 as the Toasty duration. Readers have to guess what these values mean, and the same literal is repeated in many places, so a mismatch or typo could slip in unnoticed. I want these checks and toast durations to use named, shared values across the app, with behaviour exactly as it is today.

Right now SplashActivity's settings handler treats only code 200 as success. That sets appSettingsResponse and settingsLoaded, and any other code shows the server message. The install-saved handler writes "is_new_installed_saved" only on 200. Failures and non-200 messages go through Toasty.error with a duration of 1. The same pattern repeats in the posting activities: PostPgHostelActivity, PostSharingFlatActivity, PostFullFlatActivity and PostPeopleActivity, where 402 triggers logoutUser. The literals carry meaning nobody can see at the call site.

I'll refer to the codes through a shared constants holder, AppConstants in app.common, using statusOk for 200 and statusPaymentRequired for 402. That keeps one source of truth instead of a copy per activity. I'm not adding a helper like isSuccess() on the response types, because each call site branches differently: PostPeopleActivity distinguishes 402 from 200. A plain constant swap keeps the branching untouched. For the toast duration I'll use Android's own Toast.LENGTH_LONG, whose value is 1, rather than inventing an app constant, since Toasty accepts the platform duration. That means importing android.widget.Toast alongside AppConstants in each file.

Semantics must not shift. statusOk has to be a compile-time int equal to 200 and statusPaymentRequired equal to 402. Other screens not covered here probably use the same literals and should get the same treatment. A test should confirm that the constant values are 200 and 402. It should also confirm that the splash still sets settingsLoaded only on a 200 response and shows the message otherwise.